Some callers of the trips provider repository have nullable values, such as the selected car, a trip or a category. These callers cannot pass them to updateLastTripSeenDate, addUpdatedTrip or hasCategoryFilter without forcing a non-null value first. The repository should accept null for these parameters, to match what it forwards to.

Today TripsProviderRepositoryImpl declares userCar in updateLastTripSeenDate, trip in addUpdatedTrip and catagory in hasCategoryFilter as non-null. Each one just delegates to tripsProviderDataSource. The TripsProviderRepository interface already declares updateLastTripSeenDate with a nullable UserCarMYM, so for that method the override should match the interface. Callers also hold nullable values, for example now that getSelectedCar returns UserCarMYM?. Forcing them to use !! or add guards is worse than letting the value pass through. Adding null checks in the repository would also be wrong, because it would change behaviour and drop calls silently. The data source implementation is gaining the same nullable parameters, so I only widen the types here and keep plain delegation.

Null handling then rests on the data source. It calls toMMX() on userCar and catagory, and those receivers are now nullable. Those extensions probably need nullable receivers, which I still have to check. I also need to check the tripProvider methods. The interface declarations for addUpdatedTrip and hasCategoryFilter need to match as well. A test should pass null through each method and confirm that it is forwarded and does not throw.